The gallery adapter is full of redundant casts that make the code noisy and trigger lint/IDE warnings. Every `findViewById` result is cast explicitly to `CheckBox` or `TextView`, even though the generic return type already infers the target type. Arguments to `Intrinsics.checkExpressionValueIsNotNull` are upcast to `Object` for no reason. I'd like these redundant casts gone so the adapter reads cleanly and stops producing "redundant cast" warnings. Behaviour must stay exactly the same. The same cleanup is being done across the other adapters and fragments so the codebase stays consistent.

Right now `GalleryAdapter` looks up its child views with explicit casts such as `(CheckBox) itemView.findViewById(ViewIds.gallery_check_box)` and `(TextView) view.findViewById(ViewIds.album_item_tv_time)`. That pattern appears in several places: the click handler that toggles the checkbox, and the bind path that sets the time label, the checkbox visibility and the checked state. The null checks also wrap `checkedItemView` and the Glide `placeholder` options in an `(Object)` cast before passing them to `Intrinsics.checkExpressionValueIsNotNull`. None of these casts do anything. On a modern SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning the result to a `CheckBox` or `TextView` local already infers `T`. Passing any reference to a parameter that takes `Object` needs no upcast either. The warnings come only from the casts themselves.

I'm removing the casts rather than suppressing the warnings or changing the locals to `View`. Suppressing would leave the noise in the code. Widening the locals would force casts back in wherever `setChecked` or `isChecked` is called. Dropping the cast keeps the declared type of each local, so every later call such as `checkBox.setChecked`, `checkBox2.isChecked()` or `textView` usage compiles unchanged.

The generic inference carries the same unchecked conversion the explicit cast did. If a layout ever put a different view type under `gallery_check_box`, it still fails with a `ClassCastException` at the assignment, just as before. The `!= null` guards stay exactly where they are. The `checkExpressionValueIsNotNull` calls still receive the same references and the same message strings, so null behaviour doesn't move. I'm leaving the `(String)` cast on `video.get("path")` and the `(GalleryFragment)` cast on `selectListener` alone. Those are not obviously redundant from the declared types, and touching them is out of scope.

The same cleanup belongs in the sibling files so the project is consistent. `AlbumAdapter` has the same `findViewById` casts and a double cast through raw `Function1` on its listeners, which can collapse to a single cast. `GalleryFragment` has the same `(Object)` casts in its null checks. `ShareVideoFragment` has `(long)` casts on int literals, which widen implicitly against the `long` `time`, and a `(ViewGroup) null` inflate argument. For the `inflate` call I'd still confirm that passing a bare `null` resolves to the intended overload. The remaining files in the project probably carry the same patterns and need a look too.

There is no logic to test here. The meaningful check is that the project compiles with fewer warnings and that gallery behaviour is unchanged. Entering select mode should show the checkboxes, leaving it should hide them, and tapping an item should toggle its box. Each checkbox's state should reflect `selectedVideos`, and the time label should still render. A quick instrumented or manual pass over the gallery screen covers it.